The click handler in LanguageChooser$1 is harder to read than it needs to be. It copies classId into a throwaway local before switching on it. Its default branch builds an AppUpdateDialog under the name dialog2, which sits right beside the onClick parameter named dialog. That makes it easy to confuse the two dialogs. The handler should read clearly while keeping its behaviour exactly the same.

Right now onClick stores this.classId in a byte local b and switches on b. Case 0 hands the data list and which to the language listener and dismisses the dialog it was given. The default branch creates an AppUpdateDialog from the target context. It wires a VersionUpdateListener in as both readyCb and the dismiss listener, then shows the dialog with the notification's url and an apk path under the storage directory. The local b adds nothing, since classId is a field read only once here, so I switch on this.classId directly. I rename dialog2 to updateDialog so it can't be mistaken for the DialogInterface parameter.

This is only a readability cleanup, in step with similar tidying in AppUpdateDialogTask and SetupViewModelFactory. Control flow, argument order, the "/jwhelper_update.apk" suffix, and the (byte) 1 passed to VersionUpdateListener all stay the same. No other code needs to change. There is nothing new for a test to catch. Existing checks that picking a language calls the listener and dismisses, and that the update path shows the dialog with the expected url and file path, should pass unchanged.